The retail booking code has moved into legacy modules. The my-bookings fragment and its generated injection code still import FragmentMyBookingsBinding and BookingUITrackerFactory from the old retail and retailstore packages, so the build breaks. Point these imports at their new legacy homes so the screen compiles again.

The my-bookings fragment takes its view binding from com.gartedor.store.retail.databinding and BookingUITrackerFactory from com.gartedor.store.retailstore.di. Both have moved, to legacyretail.databinding and legacyretailstore.di, so these references no longer resolve. This is a package move, not a behaviour change, so I only update the imports. I won't add aliases or keep copies in the old packages, since that would leave two homes for the same types. Other imports still use the retail package: R, EventBookingCardFactory, Booking and MyBookingsViewModel. I leave them unless they turn out to have moved as well. The new home fragment already imports EventBookingCardFactory from legacyretail.di, so that one needs a closer look.

Several other files need the same edits. The Dagger injector and factory sources that name BookingUITrackerFactory or BookingConfirmationUITracker must point to legacyretailstore. RetailUIModule also needs its tracker, use-case, BookingCheckoutViewModel and YourPreferencesForm imports updated. In that module the AboutUsViewModel construction now reads the locale and zone through getLocale() and getZoneId(), probably because those providers now expose functions instead of properties. A successful compile of the module and a run of the existing my-bookings tests is enough to check this.